The Job 10 test for AI cleaning checks only that AiCleaningWorker stores a cleaned result and posts a "done" notification. It never checks that the reader actually offers that result to the user for review. The reader page has no AI control, so this hand-off is the only way the user ever sees the result. The test should cover that the reader's editor picks up the pending cleaned text after the worker finishes.

Right now job10AiCleaningWorkerStoresAResultForReviewAndNotifies runs the worker against the Settings endpoint, key, model and prompt. It reads the subtitle state and asserts that aiCleaningSourceText equals the source. It asserts that aiCleaningPendingResult no longer contains "[music]" or "the the", and that the done notification is shown. That covers storage, but nothing ties the stored result to what the reader displays. A regression in the view model's loading of the pending result would go unnoticed. I plan to build a SubtitleEditorViewModel right after the state assertions, through ViewModelProvider with ReaderViewModelFactory. I give it the application, the subtitle state repository, the bookmark/highlight repository, the settings store and the item id. Then I wait until uiState.value.pendingAiCleanedText equals the cleaned string. Building the view model directly is simpler than driving the reader activity, which has no AI button anyway.

Loading is probably asynchronous on the main dispatcher, so inside rule.waitUntil (5000 ms) I idle the main looper with Shadows before each check. Otherwise the predicate could never become true under Robolectric's paused looper. I create the view model in its own ViewModelStore and clear it in a finally block, so its coroutines are cancelled even if the wait times out. The notification assertion stays after this step, unchanged. The doc comment also needs to say that the view model offers the result for review.